Right now the ad asset loader accepts any file it finds in the cache or downloads. An empty or broken file, such as a zero-byte icon left by an earlier failure, is served as a valid creative. I want a cached file that is empty or does not hold the requested media kind to be fetched again. A download that yields such a file should fail the load and not be passed on, because later ad loads depend on real assets.

Today `getCached` wraps whatever `storage.getCachedFile(url, null)` returns in a `CachedVideoFile`. It never checks whether the file has bytes or is really the `MediaKind` asked for. `load` returns that cached value if there is one. If not, it wraps `download(url)` with no check at all. So a leftover zero-byte cache file wins forever, and an empty response body gets cached and returned. I'll filter in `getCached` using `isNonEmptyFile` and `isValidContent(kind)` from util. For images, that probably means the bounds decode. A bad cached entry then reads as a miss, and `load` falls through to a fresh download. After downloading, I'll run the same check inside `mapCatching` so a bad result turns into a failed `Result` with a message naming the kind and URL, not an exception escaping.

The test should seed the cache with an empty file for a PNG URL, then check that `load` returns the real PNG bytes. It should also check that an empty HTML response gives `isFailure`. I'm unsure whether a rejected download file lingers in the cache and still needs cleaning. That needs a look in `download`.